Both the main-screen tests and the screens tests walk the launcher, splash, login and Skip path to reach the main screen, each with its own copy of the steps. I want one shared way to land on the main screen, so the route is defined once and cannot drift between test classes.

The test helper object App already has launch, idle, follow and login. login() runs the launcher, idles for Constants.SPLASH_TIME and follows the splash to LoginActivity, spelled with its fully qualified name. MainScreenTest keeps a private main() that clicks R.id.btn_skip on the login screen and follows to MainActivity. ScreensTest's fromMenu repeats those same three steps inline. So the Skip step lives in two places, and a change to the login flow would have to be made in both.

I'll move that step into App as main(), built on login(), returning MainActivity. This sits beside login() rather than in some base test class, because both tests already call App. It needs imports for View, LoginActivity and MainActivity, and login() can use the short class names. MainScreenTest then drops its private helper and calls App.main() everywhere. ScreensTest's fromMenu starts from App.main() and no longer needs its MainActivity import. Behaviour should stay identical, so the existing tests passing unchanged is the check.